RequestClient's GET and POST helpers only accept parameters typed as `ArrayMap`. Many callers, such as HomeDataManager, build their parameters as `Map<String, Object>` (even when the object is an ArrayMap), so they cannot pass them straight in. Several callers also use method names that differ from the ones RequestClient offers. The helpers should accept any `Map`, and callers should use the existing helper names, with no change in behaviour. A caller that already passes an ArrayMap must still see fields added later during the request, such as the session id, in its own map.

Today every parameterised helper in RequestClient declares its parameter as a raw `ArrayMap`. This covers postSync, the `get`, getString and getAs overloads, getSync, `post` and postAs. Each one forwards that object unchanged to `HttpManager.getInstance(context).request(...)`, along with retry count, sync flag, result class, cache flag, API version and HTTP method. The helpers differ only in which of those they fix and which they let the caller choose. Callers like HomeDataManager declare `Map<String, Object> aMap = new ArrayMap<>()`, so the static type is Map and will not bind to an ArrayMap parameter without a cast.

The smallest fix is to widen the parameter type on each helper to `Map` and convert it in one place before it reaches HttpManager. I'd rather not change HttpManager.request itself. It probably relies on ArrayMap internally, and the session id that gets added to the map later is inserted somewhere down that path. Widening its signature would spread the change into code I don't want to touch for this. Casting at every call site would also work, but it is noisy and fails at runtime for any caller that really does hold a HashMap.

The conversion has to keep one existing behaviour. When the caller passes a real ArrayMap, the same instance must reach HttpManager, so whatever gets added to it later, the session id included, stays visible to the caller as it does now. So the helper I'm adding, toArrayMap, returns the argument as-is when it is already an ArrayMap. It also returns null as null, since callers such as getFaqMenus pass null and HttpManager already gets null today from the JSON-only post path. Only for other Map types does it build a fresh ArrayMap and `putAll` the entries. In that case the caller will not see later additions, which is acceptable because those callers couldn't call these helpers at all before. I'll note the identity behaviour in a short comment so nobody "simplifies" it into an unconditional copy.

Widening to `Map` changes overload resolution, so I need to check for ambiguity. getString and post each have overloads that differ only in the third argument: ApiVersion, boolean, JSONObject, or the callback itself. A literal `false` still picks the boolean variant, and a typed ApiVersion still picks the version variant. A bare `null` in third position, however, could become ambiguous between the JSONObject and ApiVersion variants of getString. Call sites need a look for that pattern. The ArrayMap-typed callers in CartApi and GoodsOverViewHolder still resolve, because ArrayMap is a Map.

The callers also need moving onto the helper names that exist here, which otherwise stays unchanged. In HomeDataManager, postWithVersion becomes postAs, getStringWithVersion and fetchStringWithVersion become getString, fetch becomes getAs, fetchWithRequestCode becomes `get`, and postStringWithVersion and submit become `post`. In CartApi, postSyncWithVersion becomes postSync, and the three-argument `get` and getAsObject/postAsObject become getString, getAs and postAs. In GoodsOverViewHolder, `request` becomes getString. One point about `get`: its first argument is maxRetries, so the requestCode the video detail caller passes ends up as a retry count. That is worth a second look rather than assuming it's intended. The comment in CartApi above the appendParams call still mentions appendCommonParams and a true flag, so it should be brought in line too.

A test should pin down toArrayMap's three cases. An ArrayMap comes back as the identical instance, so a key put into it afterwards is visible to the caller. A HashMap comes back as a distinct ArrayMap with equal contents. Null stays null. A compile-level check that the migrated call sites resolve to the intended overloads, especially the boolean versus ApiVersion getString and `post` variants, would catch any accidental rebinding.